When every form parameter is empty and no usable file is attached, the uploader still builds and sends an empty multipart request instead of stopping. On failed (unsuccessful) responses it also never releases the response body. Both should be fixed so empty uploads are skipped and connections are not held open.

Right now the parameter loop skips empty or null values through TextUtils.isEmpty, but isFileNull is set to false after the loop whenever a params map exists. So a map full of blank values still counts as content. The early return guarded by isFileNull then never fires, and an empty form goes out. The fix is to clear isFileNull only inside the branch that actually calls addFormDataPart. That way the flag means "something was really added", which matches how it is probably already used for the photo list. A map with at least one non-empty value still uploads as before. I'll also update the comment above the return to say "non-empty parameters".

Separately, when the response is not successful, the code emits the timeout JSON but never closes response.body(). That probably leaks the connection. Closing the body in that branch fixes it. The success branch reads the body with string(), which consumes it.

A test should check three cases. A map of only empty values with no files should return without any callback. A single non-empty value should upload. A non-successful response should still emit the error JSON after the body is closed.